The license screen no longer compiles. The shared networking and result classes it depends on have new names for some of their methods. The task now takes its listener and its request through differently named setters, and results expose their error text under a different accessor. The screen should build again and keep behaving as it does now.

Right now this activity builds its NetTask objects and registers itself as listener through setTaskListener. When it reuses the delete task, it swaps in the new request with setEngine. When the delete result fails, it shows a toast built from data.getErrorMessage(). The shared NetTask and result types now use setCallback, setTask and getMessage for the same jobs. Other screens are being moved the same way: the agency wait-pay fragment makes the same setCallback and getMessage swaps, and the activities screen makes the same getMessage swap. So the cleanest fix is to follow that rename here. Keeping old aliases in the shared classes would leave two names for one thing.

The edits are small. Both task creation sites, the delete task with id 21 and the ad request with id 6, switch to setCallback. The reuse branch switches to setTask. The failure toast reads getMessage. Threading and command ids stay as they are. The class still implements NetTask.TaskListener, so I should check that the interface's callback signatures did not change too. A test should pin down that delete and ad callbacks still arrive with the right cmdId, and that a failed delete shows the server's message.